The menu item click listener uses meaningless parameter names (i, l) in onItemClick. Its field comment also points to onMenuItemClick, but the method it actually feeds is onContentItemClick. Readers are misled about which handler receives the items. Names and comment should state plainly what each value means.

Right now MenuItemClickListener.onItemClick takes (adapterView, view, i, l) and passes them unchanged to menuActivity.onContentItemClick, with the raw items list in front. The Javadoc on the items field says the element type is whatever onMenuItemClick expects. The call goes to onContentItemClick, so the comment names the wrong method. Anyone looking up the element type would end up in the wrong place. The single letters i and l hide that they are the clicked position and the row id, which AdapterView.OnItemClickListener supplies.

I'm renaming them to position and id and fixing the comment so it names onContentItemClick. The other listeners in this batch get the same treatment, with dialog and which, or thread and throwable, replacing the paramX names. It is a pure rename, so behaviour doesn't change. The raw ArrayList stays as it is, because typing it would mean finding out what onContentItemClick really expects, and that is a separate job. A compile check is enough, and no new test is needed.